In the activity that shows shop markers on a map, the field holding the current point is named `localPoint`. That suggests it is always the user's own or nearest location. In fact it holds whichever point is being displayed: first the one picked from the loaded list, then any marker the user taps in the map page. This makes the click handler and the data-parsing code misleading to read. The field should be renamed so its name says it is the currently selected point, with behaviour left exactly as it is.

Right now `localPoint` is set in two places. In `init()` it gets the result of `getLocalPoint(list)` after the `points` JSON is parsed. In the handler that reads the map data string (id;pic;name;address;latitude;longitude), its fields are overwritten one by one from the split parts. After each assignment, `setShopInfo(localPoint)` runs on the UI thread. The click listener then calls `getShopInfo(shopList, localPoint)` and sends the result to the next page. So the field is really "the point the shop panel is showing", and once the user taps a marker it usually has nothing to do with a local position. The name invites mistakes, for example treating it as the user's location in later changes.

I'm renaming it to `selectedPoint` and not adding a second field to hold the local point apart from the selection. Nothing reads the initial value on its own after a marker is tapped, so keeping two fields would only add state that could drift apart. I'm leaving the helper `getLocalPoint` as it is. It still computes the starting point from the list, so its name fits what it does. The field is private, so the rename affects only this class. Still, I'll search the file for any other use of `localPoint` outside the hunks I'm touching, such as in `setShopInfo` or `getShopInfo` bodies that might use the field instead of the parameter.

Behaviour must stay the same. The mutation-in-place of the same object in the data handler stays, as do the order of the `runOnUiThread` calls and the entity passed to the next page. A quick check to pin this down: load the map, tap a marker, press the info panel, and confirm that the shop passed in the bundle matches the tapped marker's id.